The test class for the newer 个人中心 screens has no check on the feedback screen. Nothing confirms that it still opens the way the tab launches it, or that its toolbar reads 意见反馈. A regression there would go unnoticed. I want a test that pins this down.

The test class already uses Robolectric to build the newer 个人中心 screens. It asserts visible text, such as the 帖子 label in the tv_tab view on the setting screen, and it also covers settings clearing the cache and logging out. FeedBackActivity has no coverage at all. I'll add a focused test in the same style instead of a broader UI test. It builds FeedBackActivity with a plain Intent, which is probably how the tab starts it with no extras, runs setup(), reads the tv_toolbar_title TextView and expects 意见反馈.

This proves the activity gets through creation, start and resume with an empty intent, and that the layout carries the shared toolbar title view with the right string. If the activity needs extras or wires the title somewhere else, the test will fail on a null view or on the text. I should confirm the layout really uses tv_toolbar_title before relying on it. No production code needs to change.